The banner auto-scroll interval in MotherCourseIndexActivity is a hard-coded 4000 ms, duplicated in several other banner screens. The interval should come from one shared app-wide setting. Then every carousel advances at the same pace, and a single edit retunes all of them.

In MotherCourseIndexActivity the banner starts turning with a literal 4000 in two places. One is the data-binding path, where the banner is shown and any running turn is stopped first. The other is onResume, which restarts it if it is not already turning. The same literal, sometimes written 4000L, appears in the other banner screens. I am moving all of them to Constants.AUTO_TURNING_TIME in the shared constants class, so this file needs that import.

I prefer one app-level constant over a private field per class, because the point is a single source of truth. startTurning is called with both int and long literals elsewhere, so the constant's type should fit that signature; I probably want it to be a long. Behaviour here should stay identical, so the constant's value must be 4000. Some comments elsewhere still mention 4000 ms and may go stale if the value changes. A test should confirm the banner still advances at the configured interval after resume.